The phone-entry screen loads the stored phone number from the session into a local variable called profileName, which suggests it holds a display name. This misleads anyone reading or maintaining the prefill logic. Variable names should say what they hold, and behaviour must not change.

In the screen's setup, session.telephone is read into a local named profileName. The code then checks that it is non-null and non-empty. If it does not start with "00" and its first character is "0", it swaps that zero for "+49" and passes the result to countryCodePicker.setFullNumber. The name looks like a leftover from copied profile code. Readers can easily think a name is being pushed into the number picker, so I rename the local to phoneNumber. I considered pulling the prefill into a shared helper, since the other phone setup screen repeats it. But this task is only about clarity, so a plain rename keeps the risk at zero.

Every use inside the prefill block has to change together: the null and length check, the "00" test, the substring comparison, the reassignment and the setFullNumber call. The sibling setup screen gets the same rename, along with its misleading userId and isPending locals. No test should change. Existing checks on the prefill should still pass: "01701234" becomes "+491701234", "00…" input is left unchanged, and an empty number skips prefill.